When a chat has neither a conversation ID nor a chat ID, saving it sends a null selection argument to the chat table update. The same happens when updateChat is called with a null chatId. Both paths should skip the update instead. A chat with no key should still be inserted as a new row.

Right now the save path picks its selection from the chat. If convID is set, it updates on "CONVID=?" with convID. Otherwise it updates on "CHATID=?" with chat.chid, even when chid is null, so the array holds null. updateChat does the same thing with a nullable chatId. A null bind argument probably fails or matches nothing, depending on the resolver. For the save path, the risky case is when both keys are missing. The push-event copy now also drops null fields, so absent keys are more likely to reach here as real nulls.

I'll pick the column and key as a pair. I'll run the update only when the key is non-null and otherwise treat it as zero rows updated, so the existing insert fallback still runs. In updateChat I'll return early on a null chatId. Tests should cover: both IDs null gives an insert and no update call; convID taking priority over chid; and updateChat with null doing nothing.